UserCheckoutInfo exposes the same fields under two getter names: the proper ones and extra "m"-prefixed ones such as getmUserFullName and getmUserPhoneNumber. Its email and billing-array accessors also carry awkward names. Callers end up using the prefixed spellings. The class should offer one clear accessor per field so checkout code reads consistently.

Right now UserCheckoutInfo has getUserFullName alongside getmUserFullName, and getUserPhoneNumber alongside getmUserPhoneNumber, each pair returning the same field. The setter for mUserEmail is setmUserEmail. The billing address array is reached through getbAddressArray and setbAddressArray. The duplicates are pure noise, so I'll delete the m-prefixed getters and rename the rest to setUserEmail, getBillingAddressArray and setBillingAddressArray. I'm keeping the private field names as they are, since renaming the fields is not needed for a clean public API. Because the class is Serializable, a field rename could also touch stored data, which is one more reason to leave them.

Every caller has to move over. ActivityCheckoutDetails uses the email setter and the billing setter, including the null case for private customers. DefaultPlaceOrderRequestCreator reads phone, name and billing data. SendOrderTest and CheckoutDetailsTest need the new names too. I should search the project for any remaining old accessor names. Behaviour stays the same, so the existing tests that compile against the new names are enough. In particular, CheckoutDetailsTest asserting the full name keeps pinning it down.